When loading quiz categories fails, the quiz category screen stays stuck behind the wait dialog with no message, and the user cannot go on. The failure should close the dialog and tell the user what went wrong. The screen also makes a fresh network queue on every load instead of sharing one across the app. When native ads fail to load, the category list can be rebuilt more than once. It should be built a single time.

The category request's error listener in QuizCatetoryFragment has an empty body. The wait dialog, which the fragment probably shows before the request, is only dismissed on success, so a failed request leaves the screen blocked. I'll call global.dismissWaitDialog() there and show the error's message in a short Toast. getActivity() may be null if the fragment has already detached when the error comes back, so that case needs a look. error.getMessage() can also be null, and I should check what the Toast shows then. The queue is built each time with Volley.newRequestQueue on FacebookSdk.getApplicationContext(). That starts a new set of dispatchers per load and ties networking to the Facebook SDK's context for no reason. The other screens are moving to one shared queue held by the application class, so this fragment should take the queue from there too, and the Volley and FacebookSdk imports go away.

In the ad loader, onAdFailedToLoad calls insertAdsInMenuItems() on every failure. When several native ads are requested at once, each failed ad rebuilds the list. Guarding the call with !adLoader.isLoading() means only the callback that arrives once loading has finished builds the list, matching what the success path probably does. A test should show that a failing request dismisses the dialog and shows a message, and that when every ad fails the list is built exactly once.